Coroutine code across the app imports `Continuation`, `CoroutineSingletons` and `Result` from mismatched packages. Billing code and auth code even use different `Continuation` types. The files should all refer to one consistent set of coroutine and result types, so continuations can pass between modules and the build resolves cleanly.

Right now this purchase-fulfillment lambda takes `Continuation` from `app.continuation`, `CoroutineSingletons` from `app.coroutine`, and `Result` from `kotlin`. The auth continuation frames import `Continuation` from `app.coroutine` instead. So there are probably two unrelated `Continuation` types in play. A frame built in one module can't be handed to a suspend function typed against the other, though checks against the suspended marker all use the same `CoroutineSingletons` from `app.coroutine`. `app.tv.main` likewise pulls its `CoroutineScope` from an unclear `ul` package.

I'll point every file at `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and take `Result` from `results`. I'm not picking one of the two local `Continuation` packages as the winner. This is a mechanical import swap; method bodies stay as they are. The real risk is the types that stay local: `SuspendLambda` in `app.coroutinesupport`, the various `ContinuationImpl` classes, and `ComposeRuntimeUtils`. I need to check that their signatures accept the standard types. A test should confirm that the code compiles, and that a suspending path still recognises `COROUTINE_SUSPENDED` and resumes with the right `Result`.